The custom calendar cell views in the attendance module call the calendar library's `Calendar` through terse single-letter methods such as `m()`, `b()` and `n()`. Nobody can tell from the code what a cell checks or draws. The drawing code should use the library's readable public API (current day, day of month, current month) so the rendering logic can be read and kept up, with no visible change in how cells look.

In `CustomWeekView`, `onDrawScheme` stores `calendar.m()` into the shared field `currentDayHasScheme` and paints the scheme dot. `onDrawText` fills the current-day circle when `m()` is true and the cell isn't selected. It repaints the dot if the flag is set. It then draws `b()` as the label, using the selected paint or, via `n()`, the current-month or other-month paint. Reading the usage, `m()` is clearly the is-current-day check, `b()` the day of month and `n()` the current-month check. I'm mapping them to `isCurrentDay()`, `getDay()` and `isCurrentMonth()`. I'm renaming calls only and not changing behaviour, so the logic stays as it is. That includes the known fragility that `currentDayHasScheme` is only right if the scheme pass runs before the text pass for the same cell.

`CustomMonthView` has the same code with a `y` offset and needs the same mapping. The other call sites on these library types also need readable names, such as the activity that builds `Calendar` objects and formats selected days. It is worth checking the rest of the project for leftover single-letter calls so nothing still fails to compile. A test, or a quick visual check, should confirm three things. Today's cell still gets its filled circle and its repainted dot when it isn't selected. Selected cells use the select paint. Days outside the shown month use the other-month paint.